The merchant map paging test and the merchant list load-more test each carry their own identical copy of the code that adds thirteen branch shops to the fake backend and later removes them. The two copies can drift apart. Both tests should seed and clean up exactly the same extra shops from one place.

Right now nextAndPreviousPageBySentOffsetsUpToTheShortLastPage loops thirteen times. Each pass clones shops[0] from backend.data(), gives the clone merchant_id "9"+i and shop_name "分店"+i, and nudges its latitude north from 30.6580 in steps of 0.0005. Its finally block then removes index 5 thirteen times. MerchantListTest's loadMoreAppendsPagesByOffsetUpToTheShortLastPage repeats this byte for byte. The cleanup only works if the data starts with exactly 5 shops, so any change to that count or to the seeding has to be made in both places.

MerchantListTest already exposes locateDevice as a package-private static that this test calls. I will put addBranches and removeBranches beside it rather than on BackendTestSupport, since only these two merchant tests need the branches. Both helpers declare JSONException, and the test method already throws Exception. Once the loop is gone, the JSONObject import here is no longer used, so it goes. The paging assertions stay the same. The test still checks first-page and last-page toasts against the same thirteen extra shops, and the cleanup stays in finally.